ReserveStateFactory, like its sibling factories in the booking and fragment DI code, is written against short, unclear type names. It implements e_2, takes a_2 providers and wraps results in i_2.e, so nobody can tell from reading it what contract it fulfils or what check runs on the provided value. It should be expressed in the standard dependency-injection types instead, with the same behaviour.

Today ReserveStateFactory implements e_2<LazyValue<ReserveState>>, holds a BookingModule and an a_2<ReserveParams>, and its static provideReserveState passes module.provideReserveState(params) through i_2.e before returning it. The class comment says it delegates on each get() and keeps nothing between calls, and the provideReserveState comment says it returns the LazyValue unforced. From how these pieces are used (a factory interface, a provider with get(), and a non-null check on a @Provides result), they look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I map them to those names: Factory, Provider, and Preconditions.checkNotNullFromProvides.

This is a rename of types only. Constructor order, field names and the static create signature keep their shape, and the wrapper still comes back unforced. I am not adding a local helper or alias, because the sibling factories (ReserveFactory, BookingViewModelFactory, ScheduleViewModelFactory, ScheduleFactory, ContextModule_Factory) get the same substitution at the same time. Callers that pass a_2 instances into create need a look, and probably need the same update. Some comments mention the old names, as in ScheduleViewModelFactory, and those should be reworded too. A compile of the graph is the main check. A test can still pin down two things: get() calls the module each time with fresh params, and a null from the module fails in checkNotNullFromProvides.